The profile tests cover uploading an avatar, but nothing checks that a user can keep a picture they are viewing. In the full-screen image viewer, a long press on an image should offer a save option. Choosing it should write the picture into the device's Pictures folder on external storage and show a toast starting with "保存成功". This path has no test today, so it could break silently. It needs a test that runs against the local test server like the other profile tests.

The existing profile tests drive activities with Robolectric against a FolkServer started per test. The last one checks that an uploaded avatar gets a "/files/" URL and a "头像上传成功" toast. Nothing opens ImageDisplayActivity. That activity takes an "imageUrls" string-array-list extra and shows each image in a support fragment whose view contains R.id.image_display. A long press on that view probably brings up a framework-manager dialog tagged "PhotoSaveDialogFragment" with a R.id.save_pic button. I still need to confirm those tag and id names in the activity and the dialog code before relying on them.

I'll build the activity from an explicit intent that points at a file the test server already serves, splash.png under /files/. I'll wait with Profiles.await until the pager fragment exists, long-click the image, then wait for the dialog. The image load and the file write are asynchronous, so I use polling waits rather than a single looper idle. The dialog lives in getFragmentManager(), not the support manager, so the lookup has to use the right one.

For the assertion, I'll count the entries in Environment.getExternalStorageDirectory()/Pictures before clicking save. The folder may not exist yet, so in that case the count is zero. Then I wait until the count grows, and assert it is exactly one more and that the latest toast starts with "保存成功". Counting files instead of checking a file name keeps the test independent of whatever naming scheme the save code uses. The new code needs imports for Environment, View, RuntimeEnvironment, File, ArrayList and Arrays.